Several places that need an empty list use the singleton `o9.s_2.g`, whose name says nothing about what it is. Every such spot should refer to the standard Kotlin empty-list singleton by its real name, so readers see an empty list at a glance. Behaviour must not change.

In `EditorialUi`, the holder for the editorial items is seeded with `m0.b_2.u(o9.s_2.g)` when the slot is empty. The comment above it also names `o9.s_2.g` as the starting items value. The same value appears in many other places. It seeds album and genre lists, it is the no-match return in `Headers`, and it is the placeholders default in `ChainNode`. It is also the reset value in the queue controller and in `ScreenClickActions`, the starting value in the plan and playlist view models, and it is passed to `setCustomLayout` in `PlayerListener`. From this usage it is probably the Kotlin empty-list singleton under an unclear name. Pointing at `kotlin.collections.EmptyList.INSTANCE` directly makes the intent plain. I prefer that to a local alias, which would leave a second, unclear name in place.

The comments that mention `o9.s_2.g` need to change too, so they match the code. In `ChainNode` the import changes as well. Declared types of `o9.s_2` become `kotlin.collections.EmptyList`. Other `o9` helpers such as `l_2.B0` stay as they are. A test should check two things. The first frame still shows the loading message, because `isLoading` starts true. `Headers` still returns an empty list, not null, when nothing matches.